The crop storage shares list state it should not. It keeps the exact list a caller passes in, and undo events record the live crop list as their "new" value. Later adds and removes therefore silently change earlier undo records and the caller's list. Each undo step should hold a stable snapshot, and the storage should own its own list, which may be touched from more than one thread.

Right now setCrops assigns the caller's ArrayList straight to this.crops. Any later add or remove on the storage also mutates the caller's list, and the reverse holds too. The add and remove paths build undoable events with `crops` as the new value. That is the same list object that later edits mutate. In remove, `old` is already a copy, made with new ArrayList. The "new" side is not, so after a few edits every recorded event points at whatever the list currently holds, and undo/redo cannot restore a real intermediate state.

I will have setCrops wrap a fresh copy of the incoming list in Collections.synchronizedList, so the storage owns its list and single operations on it are synchronized. I also need to check that java.util.Collections is imported. For the undoable events, I will pass new ArrayList<>(this.crops) taken right after the mutation. Copying inside fireUndoableEvent is another option, but I am not sure that method has a single consumer, and snapshotting at the call site keeps the intent local. A test should do two adds, then check that the first event's new value still has one crop. It should also check that a list handed to setCrops is not changed by a later removeCrop.